The playing module's view code looks up IDs and colors through a hand-written `PlayingResources` holder with `Id` and `ColorRes` groupings instead of the module's generated `R` class. Resource lookups should go straight to the generated `R`, so that nothing separate has to be kept in sync with the layouts.

Right now `BlurBackgroundPresenter` imports `com.talrabex.biz.playing.PlayingResources` and finds its blur view with `PlayingResources.Id.playing_blur_bg_view`. Many other classes in the module do the same: gesture handling, cover image and mask, track name, VIP icon, indicator, touch interceptor, close dialog. They read `Id.*` and, in the cover mask, `ColorRes.*`. The generated `R` for `com.talrabex.biz.playing` already has these entries under lowercase nested classes, `id` and `color`. Keeping a parallel wrapper only duplicates them.

To keep the change small I'd rather not rewrite every call site to say `R`. An import alias, `import com.talrabex.biz.playing.R as PlayingResources`, keeps the `PlayingResources` name, and the only edit left is to the nested names: `Id` becomes `id` and `ColorRes` becomes `color`. Every file that uses the wrapper has to switch in the same pass, including some I haven't opened yet. Once no caller is left, the wrapper can probably go. A build is the real check, because a missed `Id` reference will fail to compile. Each resource name also needs a look to confirm it exists in the module's `R`.